The base layers list fragment keeps a field documented as the "identifier of the selected layer", but what it holds is the list position to re-check after a saved-state restore. The name misleads readers and invites mixing up layer ids and positions. It should be named and documented for what it is, with no change in behaviour.

Today `onActivityCreated`-style setup in `BaseLayersFragment` reads the `"layer_id"` int from `savedInstanceState` into `selectedLayerId`, defaulting to -1. In `LayersFragment`, when the layer list loads, that value is passed straight to `getListView().setItemChecked(...)`, which takes a list position. It is then reset to -1 so later reloads use `position`. So the value is a position, and the field name and Javadoc are wrong. One option is to make the code fit the name by storing a real layer id and looking it up among the results. That changes behaviour, though, and the load path already works in positions. So I only rename the field to `selectedPosition` and fix its comment.

I leave the bundle key `"layer_id"` as it is, so state saved under that key still restores. Where that key gets written probably needs a look, to confirm it stores a position. Every reference to the field has to move with the rename, including the check-and-reset in `LayersFragment` and the comment above it. A test should cover three cases. After a restore, the saved position is checked exactly once. A later reload falls back to `position`. A missing key leaves the value at -1.